The AdColony adapter no longer builds against the current mediation base types. The provider, the interstitial/rewarded agent and the banner agent override the required version, the early-init flag, the version info, and the cached and ready checks as Kotlin properties. The base API now expects these as functions, the same shape the Kidoz and StartApp adapters are moving to. The adapter needs to fit that API so it compiles and loads again. Its current behaviour must stay exactly as it is: the same version strings, early init off, and the same cached and ready rules.

AdColonyProvider declares requiredVersion as an empty-string val and isEarlyInit as a val whose getter returns false, while getVersionAndVerify is already a function. The banner agent overrides versionInfo as a val and checks the isAdReady property before reporting an already loaded ad. The interstitial agent overrides versionInfo, isAdCached (interstitial non-null and the super value) and isAdReady (the super value and CASHandler.isNetworkConnected()) as properties. The mediation types these extend probably now declare these members as plain getter-style methods, as the matching edits in the Kidoz and StartApp adapters suggest. A Kotlin val cannot override such a method, so this file fails to compile.

The fix I want is mechanical: turn each property override into a function override with the same name the getter maps to: getRequiredVersion, isEarlyInit, getVersionInfo, isAdCached and isAdReady. Each keeps exactly the same body. Inside the overrides, the super accesses become super.isAdCached() and super.isAdReady(), and the banner's early-return check calls isAdReady(). I am not wrapping or bridging the old properties. The base API has one shape now, and the other adapters follow it, so a consistent function-style override is the least surprising choice.

The edge cases are about preserving semantics. isAdCached must still be false whenever no interstitial is stored, even if the base state says cached. isAdReady must still be false when the network is down, even if the base says ready. The banner's "already loaded" path must still call onAdLoaded and return without a new request. Any other place in this file that reads these members as properties also has to switch to call syntax, so I'll search the file for remaining uses. A test should confirm the adapter compiles, and that getRequiredVersion returns an empty string and isEarlyInit returns false. It should also check that the interstitial agent reports not cached with no interstitial and not ready when the network is disconnected.